The issue check sometimes reports wrong results. First, when a trusted contact has both the panic and silent flags set, the contact loop stops there, so any later contacts are never checked for SSN rejection. That rejection issue can go unreported. Second, the check runs several async tasks that each write into shared static state and then try to report. Their completion handling can overlap, so issues can be lost or reported twice. The check should look at every contact for SSN rejection, and it should report exactly once per run with a complete list of issues.

IssueManager keeps all of its state in statics: listOfIssues, the four isXxxWorkFinished flags and issueWorkBlocker. Four async tasks each set their own flag and then call onFinish. Only the call that sees all four flags true clears the blocker and reports. Nothing coordinates these threads, though. The list is a plain ArrayList, the flags are ordinary booleans, and onFinish is not synchronized. Two tasks can finish at almost the same moment, both see all four flags true, and both report. A write to a flag may also not be visible to the thread that reads it. Separately, in the SSN loop the case where both is_panic and is_silent are set does a break. The comment there admits this means later contacts are never checked for SSN_REJECTION.

For the loop, I'll change break to continue. Missing-alert-both is still recorded, and the per-flag alert checks for that contact are still skipped, but iteration goes on. I need to confirm that the SSN_REJECTION check for each contact runs before this branch, or is otherwise reached for every contact. The comment should be rewritten so it matches the new behaviour.

For concurrency, I'll make onFinish static synchronized so the check and the reset happen together. I'll also add issueWorkBlocker to the condition, so a late caller that arrives after the blocker is cleared does nothing. I'll make the flags volatile so each thread sees the others' writes. I'll wrap listOfIssues in Collections.synchronizedList, since tasks may add to it concurrently. A synchronizedList still needs manual locking when it is iterated, so the loops that read it in onFinish should probably be checked. A finer-grained lock would be an alternative, but synchronized on the class is the smallest correct change.

Tests should pin down two things. First, with several contacts where an early one has both flags set and a later one is SSN-rejected, SSN_REJECTION is reported. Second, when the four tasks complete concurrently, the listener fires exactly once.